In RegistrationProcess and many similar screens, the NEW and UPDATE branches of the HTML package sync each cast getApplicationContext() to MyUIApplication into a local that is never used. The download URL is read statically. Remove these dead locals so the sync code reads clearly and compiles without unused-variable warnings.

In RegistrationProcess the sync step checks MyUIApplication.HtmlSyncUpdateOrNew. On "NEW" it downloads right away. On "UPDATE" it first deletes the old files, prints the deletion result, and then downloads. Both branches create myUIapplication by casting getApplicationContext(), but the next line reads MyUIApplication.HtmlSynczipurl as a static field, so the local is never used. It is only noise. I could have made the URL read go through the instance, but the field is static and every other read is static too. Dropping the cast is the smaller, honest fix. It also removes a needless cast that could only throw if the application class were ever different.

The same unused local, under different names, sits in Emergency, ContactPersons, HotelBooking, Registration, Transport, Entertainment, EntryPasses, Communication, EmergencyContacts, Charts and EventsandSchedules, and probably in other screens. All of them should be cleaned the same way. Behaviour does not change: the URL and the WebPacketDownloader call stay the same. A check only needs to show that NEW and UPDATE still start a download with HtmlSynczipurl.